The bookmark DAO's query methods never close the cursors they open. Each one runs a raw query, reads the rows, and then releases only the database in its cleanup. The cursor object is left open until it is garbage-collected. This covers listing a user's bookmarks, listing the completed or deleted ones, checking whether a bookmark exists, finding one by content and user, and checking whether content has a bookmark. On Android this leaks cursor windows, produces "cursor not closed" warnings and can eventually fail queries. The user message DAO's list query has the same leak. Every cursor these queries open should be closed reliably, including when an exception occurs.

Every read method in BookMarkDao follows the same shape. It declares the SQLiteDatabase outside the try and calls getWritableDatabase inside it. It runs db.rawQuery into a Cursor local that is declared inside the try, walks the rows with moveToNext, and fills BookMark objects via fromCursor. The finally block then calls closeResources(db, null). That null is the problem. The method already has a cleanup helper that takes a cursor, but the cursor variable only exists inside the try block, so the finally cannot see it and passes nothing. The result is that none of queryByUser, queryCompletedByUser, queryDeletedByUser, exists, findByContentAndUser or hasBookMarkForContent ever closes its cursor.

The fix that fits the existing pattern is to move the declaration up. I'll add a Cursor c set to null next to the db declaration in each method, assign the rawQuery result to it inside the try, and pass c instead of null to closeResources in the finally. That reuses the helper the class already has instead of adding a second cleanup path. It also covers the exception path, because finally runs whether the loop completes, fromCursor throws, or the method returns early from inside the try. findByContentAndUser and hasBookMarkForContent probably return from inside the loop or right after it, judging by their trailing return null and return false. An explicit c.close() after the while loop would miss exactly those early returns and any exception, so I'm not doing it that way. Try-with-resources would be neater, but Cursor is only AutoCloseable from a certain API level, and it would break from how db is handled here. I'd rather keep every method uniform.

The main edge case is a failure before the query runs. If getWritableDatabase throws, c is still null when the finally runs, and closeResources gets a null cursor. That is what it already receives today, so it must already tolerate null for that argument. I should still check that it tests the cursor for null and doesn't close it twice. If the query itself throws, c also stays null, which is the same case. In exists, the catch sets l to null and the method returns false, and that logic is unaffected. Declaring c at method scope doesn't clash with any other local name that I can see. The variable named e in the UserMessageDao loop is a MyMessageBean, not a cursor, so it doesn't clash with c there either.

UserMessageDao.queryAll has the same leak, a cursor declared inside the try and closeResources(db, null). I'll apply the same treatment there. While doing so I should check whether other DAOs in the project copy this template, and whether their closeResources helpers handle null cursors the same way. I'm not assuming that about helpers I haven't read.

Behaviour otherwise stays the same. The SQL, the parameters, the ordering by recentReadTime, the status filters for "1" and "-1", and the "000000" fallback user id in hasBookMarkForContent are all untouched. Only resource release changes. One thing to watch is that the cursor is fully consumed into BookMark objects before the finally runs, so closing it there cannot invalidate data the caller still holds.

For tests, an instrumented test against a real database, or a mocked dbHelper, should check that after each query method returns the cursor it obtained is closed. That should hold for the normal path, for the early-return path in findByContentAndUser and hasBookMarkForContent, and for the path where reading a row throws. The test should also check that the returned lists and booleans match what the methods returned before for the same data.